Some names in PermissionUtils are misleading. The helper that resolves an Activity from a Fragment or Activity has a stray "2" suffix, and the local flag inside the permanent-denial check says "checked" when it really means "granted". Give both clear names so the code is easier to read, with behaviour unchanged.

In hasPermanentlyDenied, each denied permission is checked with checkSelfPermission against PERMISSION_GRANTED, and the result goes into a boolean named checked. The method returns true when that flag is false and shouldShowRequestPermissionRationale is also false. The name checked hides that the value means "granted", which makes "!checked" hard to read. Renaming it to granted makes the condition read as "not granted and no rationale". The logic stays exactly the same.

The static helper getActivity2 takes an Object and returns its Activity for a Fragment or an Activity. For any other type it returns null. The "2" in its name has no clear meaning, so I rename it to getActivity. Because it is package-private, callers elsewhere in the package have to be updated too. One is in PermissionDispatcher, which passes the result into hasPermanentlyDenied. I still need to search for any other uses. Nothing new needs testing. Existing tests should still pass, and the project should compile with no leftover references to the old name.